The aircraft media service interface is out of step with its callers. Its thumbnail, delete and download calls return nullable results, even though the paging mediator destructures the thumbnail result directly. The thumbnail calls also demand filters that callers may not have. The interface should take optional filters and return non-null results, so callers can use the results directly.

Right now `AircraftMediaService` requires a non-null `MimeFilter` and `DateFilter` for `getImageThumbnails`, and a non-null `DateFilter` for `getFlightImageThumbnails`. It also declares nullable returns for the thumbnail, delete and download methods. `MediaAlbumRemoteMediator` destructures the thumbnail result into `(nextIndex, remoteMedia)`, and that does not fit a nullable `Pair`. The repository passes whatever filter it has, which may be absent. So I am loosening the filter parameters to nullable, meaning "no filter", and tightening the returns to non-null. Failure then shows up as an exception or an empty result instead of a null that every caller has to check.

Making the filters nullable means every implementation has to treat null as "no filter". Making the returns non-null means implementations can no longer return null: a failed delete becomes `false`, and an empty page becomes an empty list. The implementations and any fakes still need a look to confirm this. A test should check that a null filter yields unfiltered thumbnails. It should also check that a refresh through the mediator with no results stores an empty page and the returned next index.